The device-ID helper class is hard to read because its local names don't match what they hold. The methods that read the AAID, IMEI, OAID and IMSI from the info file all keep their value in a variable called deviceId. The "deviceHash" strings are the raw concatenated IDs, not a hash. writeInfoFile uses vague names like str, buff and dfile, and the IMSI fallback uses r for its Random. I want each name to say what it holds, so the code reads correctly when someone edits it. Behaviour must stay exactly the same.

Today getAaidFromFile, getImeiFromFile, getOaidFromFile and getImsiFromFile all have the same shape. Each calls readInfoFile, parses the result with JSONObject, pulls one key with optString, and returns the value or "". In all four the holding variable is called deviceId, whichever key is being read. That is the core of the problem. Anyone reading getImsiFromFile sees the rule that a value over 20 characters counts as absent, checked with length() <= 20, and it is applied to something called deviceId. It is easy to believe the wrong field is being checked. I'll name each local after its key: aaid, imei, oaid and imsi.

The two hashing spots have the reverse problem. In both, a local called deviceHash holds imei + mac (+ imsi), and MD5Util.getMD5 then does the hashing. In the second method the real hash even sits in a separate variable called hash, so deviceHash next to hash is actively confusing. Calling the input ids makes it clear which one is raw and which one is digested.

In writeInfoFile I'll rename the parameter str to content, buff to out and dfile to file. Renaming a Java parameter does not affect callers, so no call site needs to change. I need to confirm that a local named file doesn't collide with anything the method reads. storageDir and infoFileName keep being used as they are now. In the IMSI fallback, r becomes random. The type Random and the local random can live side by side without trouble.

The four *FromFile methods are nearly copies of each other, which suggests pulling them into one helper that takes the key. I'm choosing not to do that here. The IMSI variant has its extra length check, and I want this to be a change that is plainly free of behaviour change. Merging the methods would mix renaming with restructuring. The same reasoning applies to the redundant !TextUtils.isEmpty(x) ? x : "" return expressions: I'll leave them as they are. The same goes for the default-charset getBytes() calls, the createNewFile/mkdirs sequence, the error printing that is swallowed, and the close in the finally block. Only identifiers change.

The edge cases to keep intact are these. If the file is missing or empty, the methods return "". If the JSON is malformed, the exception is printed and "" is returned. A missing key comes back as "" from optString. An IMSI longer than 20 characters is returned as "". writeInfoFile still returns early for null or "", and otherwise overwrites the file completely. The generated IMSI still starts with "46001" followed by ten random digits. The hash inputs are still concatenated in the same order, imei, mac, then imsi where it is used, so existing stored hashes stay valid.

Tests should lock this behaviour in instead of testing the names. Useful checks: each getter returns the right key's value from a JSON file written by writeInfoFile. Getters return "" when the file is absent or the key is missing. An IMSI of exactly 20 characters is returned, while 21 characters gives "". writeInfoFile with null or "" leaves the existing file untouched. Both hash methods give the MD5 of the same concatenation they produced before this change.